The dilation study accessor on DilationTimeStudies is being renamed from dilationStudy() to getFirstStudy(), and startDilatedEternity in the Eternity object still calls the old name. It needs to use the new one so the code compiles and dilated eternities can still be started.

Right now startDilatedEternity calls DilationTimeStudies.dilationStudy() three times. The first two calls check whether the study is bought and, if not, try to purchase it, passing auto along. The third returns false if it still isn't bought. After that it bails out if dilation is already active, unlocks achievement 136, and runs the eternity reset. The accessor now goes by getFirstStudy(), and GameCache is moving to that name in the same sweep. That leaves this call site referring to a name that is going away.

This is a pure rename. The purchase-then-recheck order stays, the auto flag is still forwarded, and the early return when dilation is active is unchanged. I'm not adding a deprecated alias for the old name, because keeping one would just leave both names in use. I should still search the rest of the project for any remaining dilationStudy() calls. A test should confirm two things: startDilatedEternity returns false when the first study can't be bought or dilation is already active, and otherwise it buys the study and proceeds.